The activity's error callback tells a "no result" failure from a "no connection" failure by comparing against hand-typed strings. Other screens do the same. If a literal is mistyped or the task's wording changes, the right tip silently stops showing. Error handling should follow the codes the task layer defines. The preferences access should also state its mode instead of using a bare 0.

In SubDistrictHouseActivity, onError compares the tip with the literals "ERROR_NO_RESULT" and "RESULT_NO_CONNECT". The first shows the no-result tip. The second shows the error tip and a net_error toast. Any other message does nothing. These literals are copies of values the task layer produces. A typo, or a renamed code, would compile and simply drop into the silent branch. I'll compare against BaseTask.ERROR_NO_RESULT and BaseTask.RESULT_NO_CONNECT. I'm assuming those constants exist there or get added with these exact values; that needs checking, and the import may need adding. The branch order and side effects stay as they are.

In onResume, getSharedPreferences("tmp", 0) becomes MODE_PRIVATE, which is the same value, so behaviour doesn't change. HistoryFragment, HouseExpandableListFragment and SearchHistoryInfo get the same treatment, with mode strings like "locate" moving to ContainerActivity constants. A test should feed each code into onError and check which tip appears.